ImageDetailActivity can crash when an activity result arrives before the Facebook login has ever been set up. For example, a cancelled result from an unrelated request reaches it while its callback manager does not exist yet. Such a result should be ignored quietly. The later Facebook login flow should still work. The test for this screen should cover that case.

Today ImageDetailActivity.onActivityResult hands every result straight to callbackManager.onActivityResult. The manager is probably created only when the user starts a Facebook login, so any result delivered before that triggers a NullPointerException. The fix on the activity side is a null check around that call, and super.onActivityResult still runs. I prefer this to creating the manager eagerly in onCreate, because it leaves the login setup where it is and only guards the path that can run early.

In the test for showsImageSetsWallpaperAndLogsInToFacebook, the variable has to be typed as ImageDetailActivity rather than Activity. That lets it call the activity's protected onActivityResult directly, which probably works because the test sits in the same package. Right after the wallpaper check and before clicking iv_facebook, I deliver a result with request code 1, RESULT_CANCELED and null data. The test should pin down that this call does not throw and that the following Facebook click still starts FacebookActivity for a result.